The Desu source misbehaves in three ways. First, a manga title that has no " / " separator comes out with a stray closing parenthesis on the end, and this happens both in the details view and in the full-info view. Second, refreshing a saved manga crashes when the site now lists fewer chapters than were stored, for example after chapters are removed. Third, searching with spaces, non-Latin letters or symbols such as & breaks the query. Titles should show correctly, updates should not crash, and any search text should work. The other sources have the same chapter and search problems.

Today the title code turns every "/ " in the h1 text into "(" and then always appends ")". That gives "A (B)" for a two-part name, but a single name like "A" becomes "A)". I will add the closing parenthesis only when the name contains "/ " and otherwise keep the name as it is. This goes in both places that build the name: the details parser and the selectFirst-based one. A name with more than one "/ " still gets several opening parentheses and only one closing one. That case is outside this fix.

For chapter flags, the loop runs from 0 until manga.chapters.size and indexes both lists reversed, counting from the oldest chapter. Whenever the fetched list is shorter than the stored one, the index goes out of range. I am bounding the loop by minOf of both sizes rather than reworking the positional pairing. Matching by chapter URL would be sturdier, but the same positional pattern already sits in the Chan, NineManga, MangaTown and Grouple repositories. Keeping all of them aligned with the same one-line bound is the smaller, consistent fix. Stored chapters that no longer exist simply lose their flags.

The search URL interpolates the raw query, so reserved and non-ASCII characters corrupt the request. I will apply the same urlEncoded helper the Chan repository uses. Its definition and import need a check. Tests should cover a title with and without "/ ", an update where the fetched list is shorter than the stored one, and a query containing spaces, & and Cyrillic text.